DynamicTaskManager is moving to Kotlin, and its shared instance becomes a property, `instance`. Kotlin callers such as the SDK load manager and the bus object still call `getInstance()` and must keep compiling. SDK loading has to behave exactly as it does now.

Today CTSDKLoadManager reaches the singleton through DynamicTaskManager.getInstance() in three places: the background load, the front load with its result listener, and sdkCheckAndLoad with a delay. Once DynamicTaskManager is a Kotlin class with a companion property, Kotlin code only sees `instance`. A `getInstance()` call from Kotlin then stops resolving. Java callers like DynamicLoadManager probably still get `getInstance()` through @JvmStatic, so they can stay as they are. That still needs a check once the class is converted. I could keep an explicit getInstance() function in the companion, but that duplicates the accessor and is not idiomatic Kotlin. Switching the Kotlin call sites to the property is cleaner.

The calls keep the same arguments and the same singleton, so loading behaviour is unchanged. CTDynamicLoadBusObject needs the same switch for checkSDKLoadNoBlocking. A test should show the three load paths still reach the manager. It should also show that Java still builds against getInstance() and the two-argument sdkCheckAndLoad overload.